The modifier-local lookup that walks up layout ancestors calls into the node chain through opaque names: a chain type called a_2 and accessors k() and o(). That makes the traversal hard to read and check. It should say plainly that it reads the chain's head and tail.

The lookup climbs layout nodes until some holder provides a value for the key. For each layout node, it first reads the child kind set of the chain's first node, k(), and compares it with the mask. If nothing matches, the whole layout node is skipped. When it moves to the parent layout node, it restarts from that chain's o(), which is the end the upward walk through getParent() begins at, so probably the tail. The chain type is declared with the unclear name a_2. Its meaning can only be worked out from how it is used. I am renaming the type to NodeChain and the accessors to getHead() and getTail().

Behaviour has to stay identical. The mask check, the null check on the chain, and the continue all stay as they are. Callers of a_2, k() and o() elsewhere need a look so they can be updated in the same step. A test should confirm that a value provided by an ancestor is still found, and that ancestors with no matching kinds are skipped.